The preview-size selection in the one-way video activity's camera setup is hard to follow. When no supported size is 320 wide, the code looks for the width closest to 320. Its local variables are called `list2`, `num` and `num2`, which say nothing about what they hold. The maintainer wants these names to describe their roles: the per-size width differences, the smallest difference seen so far, and the chosen index. The resulting preview size must stay exactly the same.

The code walks the list of supported preview sizes. If it finds a size whose width is 320, it sets the preview to 320x240 and stops. Otherwise it records the absolute difference between each width and 320 in a parallel list. It then scans that list for the minimum, keeps the index of the smallest difference, and uses it to pick the preview size and set mWidth and mHeight. The logic is sound, but `list2`, `num` and `num2` make the reader rebuild all of this. The comment above the loop also refers to `list2` by name.

I am renaming only: `list2` becomes `widthDiffs`, `num` becomes `smallestDiff`, and `num2` becomes `bestIndex`. The comment changes to match. I could also simplify the loop, which oddly writes the old minimum back into the list with `set(i, ...)`. I am leaving that alone so the behaviour stays byte-for-byte the same. Ties still go to the earliest index because the comparison stays a strict less-than. The list still lines up index for index with `list`, because an entry is added for every size until a 320 match ends the loop, and on this path no match happened. An empty size list would still fail on `get(0)`, as it does today. This is only a readability change.

Related files get the same treatment: unclear locals in the Cordova camera plugin and the camera activity get names that match their meaning. Intent extras and keys keep their names. A test should give widths such as 640, 352 and 176 and expect the 352-wide size to be chosen. Another should check that any 320-wide size still gives a 320x240 preview.